The profile edit screen has a dialog where the user picks the possible causes of their condition. The questionnaire also offers these causes, under the same names, and saves them as numeric codes (for example 手术 is 7 and 其它 is 6). Nothing checks that the profile screen saves the same codes for the same names. If the two drift apart, the backend gets a different meaning depending on where the user made the choice. Add coverage to the profile edit job tests so that picking 手术 and 其它 on the profile screen saves the questionnaire's codes.

The profile edit job tests currently open PersonalDataEditActivity the way ActivityNavigator.openUserProfileEdit does, against a stub BackendServer. They only check the nickname dialog: a new nickname is saved, and one under two characters cannot be confirmed. The cause picker on the same screen has no test. What it sends to the backend is the part that matters, because the user record's "pathogens" array must use the same codes SugarControlIllInfoFragment uses. Otherwise the same answer means different things depending on which screen recorded it.

I pick 手术 and 其它 on purpose. In the questionnaire, 手术 is 7 and 其它 is 6, so 其它 is not simply last and the codes are not in display order. A picker that saved its row index, or numbered its own rows, would give different values. I also find each row by its checkbox label rather than by a fixed position. That way the test still holds if the list is reordered, and it fails clearly with "no element" if a label disappears. Because a RecyclerView binds rows lazily, I go through JobTestSupport.row to get each bound row before reading the CheckBox text.

The flow is: tap itemSettingsThirteenth to open the dialog, get it with ShadowDialog.getLatestDialog, and find selection_list inside it. Tap the two checkboxes, then tap confirm_text. The save is asynchronous through RxHttp, so I wait until the single stored user has a "pathogens" field rather than asserting right away. Then I compare the array as strings to exactly "7" then "6". That pins down the values, the string form, that nothing extra is added, and an order that matches the order of picking. I should still check whether the screen keeps pick order or list order. If it keeps list order, the expected order depends on where 手术 sits relative to 其它 in the list.

I need new imports for CheckBox, RecyclerView, the app's R and ShadowDialog. I also extend the class comment so it states this rule alongside the nickname ones. No production file has to change for the test itself.